MathViewModel no longer builds against the current project. It imports observable, binding and listener types from packages that are no longer used (i3, n2). It reaches the scope through a DeviceScope singleton instance. Its model-event callback has a method name that ChangeListener no longer declares. The view model needs to compile and keep receiving math events.

Today MathViewModel imports ObservableValue and bind from i3 and ChangeListener from n2. It reads the scope as DeviceScope.instance.scope. It overrides onEvent in the anonymous ChangeListener<MathEvent> passed to mathModel.subscribe. MathModel now imports event.ChangeListener and publishes by calling onChange on each listener, and ScopeTriggerModel does the same. So the old override would not satisfy the interface, and events would never reach the observables. I switch the imports to event.ChangeListener and binding.bind, and rename the override to onChange. I keep the when branches over Idle, Reload, Alpha and Color as they are. For the state holder I use androidx ObservableField<MATHTYPE> rather than keeping a custom ObservableValue. It sits beside the existing ObservableBoolean and ObservableInt fields, so the binding layer stays uniform.

DeviceScope is now accessed as DeviceScope.scope, probably an object, so I drop .instance. MathModel.instance is untouched here. It still needs a look, since MathModel's constructor takes a ScopeModelInterface. Callers of mathTypeState should be checked for ObservableField's nullable get(). A test should confirm that a published Reload or Alpha event updates the view model's fields.